The list manager base class no longer builds cleanly against the current request path, data source factory and fetch callback APIs. The page path builder, the refresh hook and the fetched-response handling need to match those APIs again. Paging, refresh and retry should keep their present behaviour, so the list screens keep working once the build compiles.

Today `buildFullRequestPath` builds a `RequestPath` with the named arguments `originalRequestPath` and `appendix`. The subclasses now read `requestPath.path` and declare nullable `List<Entity>?` callbacks. So `RequestPath` probably no longer exposes those parameter names to Kotlin, perhaps because it is declared in Java. I'll pass the raw path, with `PAGE_KEY` replaced, and the page string by position, in the same order. I'll check the constructor's order before relying on it. `refreshFetch` is an untyped lambda ending in a safe-call `invoke()`, so it is inferred as returning `Unit?`. Declaring it `() -> Unit` coerces the result, so it fits wherever a plain refresh action is expected.

In `onFetched`, the response reaches `getEntityListFromResponse` untyped. It probably arrives as a general type, since both the JSONObject and JSONArray overloads call it. Casting to `ResponseType` is unchecked, so a converter expecting the other body shape will fail at runtime, not at compile time. A null response still never launches, so the status stays put. The subclasses also move to `getDataSourceFactory()` as a function, and the remaining callers still need a look. A test should pin down that page 2 yields a path with the page substituted and the appendix "2", and that a null page returns the original path.